The test comments in FriendsTest label each test with a numbered job, such as "Job 13", "Job 14" and "Job 15". Those numbers belong to a planning list that a reader of the tests may not have, so they mean nothing on their own and go stale if the plan is renumbered. Each comment should describe only the behaviour its test checks, in plain words, with no job number. The other test classes should get the same wording so that the suite reads consistently.

Five test methods in FriendsTest open with a comment that starts with a job number: friendsChatAndDelete, addFriendByPhone and newFriendAccept are marked Job 13, groupsCreateOpenQuit is Job 14, and namesForChat is Job 15. The rest of each comment already describes the flow: a long press and 确认 deletes a friend, add by phone and accept, 接受 on new friends, create, find, open and quit a group, and names read from the local database. The numbers add nothing a reader can look up and tie the tests to one way of splitting the work.

I am only dropping the "Job N:" prefix and capitalising the first word that is left. I am not rephrasing the descriptions, because they are accurate and rewording them could drift from what the tests assert. Another option would be to replace each number with a section name, as the class javadocs in BrowseRulesTest and OrderRulesTest now do with "browsing" and "booking and orders". That works for a class header that covers a group of tests. For a single method, the description of what it does is label enough.

The same cleanup is going through BrowseTest, BrowseRulesTest, OrderTest, OrderRulesTest, ActivityJobsTest and AccountTest. I should grep afterwards for any remaining "Job " or "job " comments. This changes comments only, so no test behaviour moves. The suite should compile and pass exactly as before, and no new test is needed.